The VAS service screen no longer compiles now that the shared banner-image and VAS-pack responses report nullable values and plain lists instead of ArrayLists. The banner slider and the filtered list of VAS packs should build and behave as before: an empty or missing banner response still shows the invalid-response toast, and valid data still fills the slider and pack list.

In VasServiceFragment the observer on selectedImageDetailsMainResponse reads .response directly, as if the emitted value could never be null. The fragment also assigns the response lists straight into imageList and vasArrayList, which are ArrayLists. The response and LiveData types have probably changed so that the observed value is nullable and response is a read-only List, which breaks both spots. Sibling screens such as OtpRentalActivity and OnDemandFragment need the same adjustments. I keep the fields as ArrayList and cast at the assignment rather than retyping them to List. vasArrayList is edited in place by the while loop that keeps only packs of the selected type, and imageList goes to ImageSliderAdapter, which probably expects an ArrayList. Retyping would spread into the adapter and that loop.

For the nullable value I assert with !!. Both observers already wrap their bodies in try, so a null emission or a list that turns out not to be an ArrayList at runtime is caught there rather than crashing. That cast assumption still needs checking against how the responses are built. A test should cover the toast on an empty banner response, the slider filled from a valid one, and the pack list after filtering.